The comment above cube_r1 in the minibike gear-lever model explains the -3.2414 offset with arithmetic that does not give -3.2414; it gives a positive number. The comment should state the sum that actually yields the value so readers can trust it.

The comment beside the kolo1 "cube_r1" part says the cube_r offsets hold the full hub position from the shared pivot. It gives -3.2414 as "24 - 20.7763 - 0.0177". That works out to about +3.206, so both the sign and the size are wrong. Anyone checking the offset against the bieg3 hub height would think the code value is a mistake. The code value is the right one: 20.7763 - 0.0177 - 24 is exactly -3.2414. That is the hub height plus its child offset, minus the pivot at 24 that the parts are offset by.

So only the comment changes, reordered to 20.7763 - 0.0177 - 24. The PartPose.offsetAndRotation numbers stay as they are, because changing them would move the geometry. The rest of the sentence still describes the frame change correctly. There is no behaviour to test. I should still check whether the other cube_r comments in this model have the same reversed subtraction.